After an app upgrade that rebuilds the database, every saved setting is lost. Only the default language entry survives. That default is also written as plain text, while the rest of the app reads setting values in their stored (encrypted) form, so even the one surviving value may not read back correctly. Users should keep their preferences across upgrades. A fresh install should produce a default language setting that reads back as "en" in the same way as any other stored setting.

Right now insertDefaults runs a literal insert of 'app_language' with the value 'en' as plain text. getSetting expects values in the form produced by ValueCrypto.encryptValue, so this default doesn't match what the reader wants. The upgrade path renames msg and a couple of other tables to temp_ copies and drops them. It then lets onCreate recreate everything and copies the temp data back, using only the columns that the old and new tables share. settings gets no such treatment: it is dropped outright, so after an upgrade only the freshly inserted default is left. The comment there says this openly, and says the same about cr.

I'll write the default through a bound-argument execSQL, with the value passed through ValueCrypto.encryptValue keyed by "app_language". That way it is stored in the same form getSetting decodes. For the upgrade, I'll treat settings the same way as msg. First I read its column names, then rename it to temp_settings before the DROP block, so the existing DROP TABLE IF EXISTS settings finds nothing to drop. After recreation, onCreate will already have inserted the default row. So I clear settings first, then copy back only the columns that still exist in the new schema, so a schema change can't break the insert. Last, I drop temp_settings. cr stays as it is and I'll update the comment to say so.

All of this sits inside the transaction that is marked successful at the end, so a failure rolls back the rename too. One edge case: values stored before this are copied as they are, so rows that were written unencrypted in the past are probably still not readable, and that needs a look. A test should upgrade a database that holds several settings and check they all survive, with app_language keeping the user's value rather than the default. It should also check that a new database reads app_language back as "en" through getSetting.